In the onDraw method of SignProgressView, the variable names do not describe what they hold. The horizontal spacing between column centres is called rowGap, even though the view lays its entries out side by side as columns. Each column's horizontal centre is called `l`, which reads like "left" or "length". The comment on the early-return guard also mentions rowGap. Please rename these so the drawing code reads correctly and the box-and-arrow geometry is easier to follow. Rendering must not change at all: same positions, same shapes, same text.

onDraw returns early until the view has a non-zero width and height and at least two entries in descCounts. Then it computes the spacing between column centres as (viewWidth - columnWidth) / (descCounts.length - 1) and stores it in rowGap. For each entry it computes leftOffset + rowGap * i into `l`. It draws a box outline centred on that x with a small downward arrow, then draws the count (or a placeholder when the count is zero), the "书豆" label and the weekday, each centred on `l`. The existing comment already says these are column centres running from columnWidth/2 to viewWidth - columnWidth/2, so the value is a horizontal spacing between columns. Calling it rowGap is simply wrong. Likewise `l` is the centre x, not a left edge: the path uses l - columnWidth / 2 and l + columnWidth / 2, and the text is offset by half its measured width. The name `l` invites a misreading on every line where it is used.

I'm choosing columnGap and centerX because they match what the comment above already describes, in words a reader checks against the arithmetic. I could rewrite the expressions to compute a left edge and add half a width, but that would change the arithmetic for no gain and could shift rounding. A pure rename keeps every expression identical. I also want the comment above the length guard to name columnGap, because that comment explains why fewer than two entries are skipped: the gap divides by length - 1. A stale name there would point readers at a variable that no longer exists.

Both variables are local to onDraw, so nothing outside the method refers to them. I'll check the rest of the file for any other mention of rowGap in comments or helpers before finishing. The expressions involving leftOffset / 4 for the arrow's base, barHeight, arrowHeight, labelGap and bottomTextHeight stay exactly as they are. Only the identifier they are added to or subtracted from changes. The per-entry colour handling also stays untouched.

Since behaviour shouldn't move, there's no new edge case. The guard for a zero size, a null array and fewer than two entries is unchanged. Any test would be a regression check that drawing still produces the same path coordinates and text positions. For example, with width 700 and column 70, centres should land at 35, 140, …, 665 as the comment states, and text should be centred on those x values. A rendering snapshot before and after the rename would confirm this.